The search fragments reach the shared cache and the login-status marker in several different ways. CacheManager is imported from a package some files no longer match, and it is cleared through edit(), getCache(), getInstance() or cacheHelper(). The marker is read as loginStatusKey, loginStatus(), needVerifyCode(), verifyStatus() or successStatus(). The trademark "same" search screen should use the single current cache and login-status API, the same as its sibling screens, so it compiles and behaves consistently.

Today SearchTrademarkSameFragment imports CacheManager from the cache package and clears it through CacheManager.edit().clear() in three places. Two are the condition-selection callbacks, each followed by reset(). The third is inside reset() itself. The String branch of the list result compares against LoginStatusHolder.loginStatusKey to decide whether getList(true) runs a second captcha-guarded pass. The list and counts are cleared in every String case either way. The sibling fragments are being moved to import http.CacheManager, call CacheManager.clear() directly, and compare against the LoginStatusHolder.loginStatus property. Leaving this file on the old accessors would probably stop it compiling once the old API goes, and would keep the inconsistency.

I'm changing only the import, the three clear calls and the one comparison. The rest of the String branch stays as it is: mTotalCount still goes to 0 for every String, and getList(true) runs only on a match. The callbacks still clear the cache and then call reset(), which clears it again. That is redundant, but I'll leave it as a separate cleanup. clear() still wipes the whole shared cache, not just this fragment's entries. I still need to check that the new CacheManager.clear() really empties the same store as before. A test should pin down that the loginStatus value triggers the retry, that any other String only zeroes the list, and that reset() leaves no cached results behind.